When a member picks a general prescription on a machine they have never used before, the app wipes all saved exercise progress in the shared preferences. That includes today's progress that another machine holds for the same member. A first visit to one machine should clear only that machine-and-member pair's own saved data. Progress on other machines should survive, so that members do not lose work they have already done.

Today `IsInitData` in `NoPrescContent` checks `init_` plus the uid/barcode id. When that flag is missing, it calls `editor.clear()` on `PARAM_P`. That drops every key in the file, including keys such as `NOWPORT_<otherBarcode>_<uid>_<date>_PBJ_0` that belong to other machines. The same `clear()` pattern is used in `PrescContentListActivity`, the exercise-bike and other list activities, `NoPrescContentEC`, and `Sport_OtherActivite`, so each of them needs the same fix. I could drop the init step entirely, but that would leave stale keys for the pair itself. Instead I'll iterate `getAll()` and remove only the keys that contain `barcodeId + "_" + uid + "_"`. The trailing underscores keep one uid from matching a longer uid. In `Sport_OtherActivite` I'll match on its `ID`. The init flag is still written afterwards, and the call order stays before the new writes. The comments that describe a whole-file wipe need correcting.

For the test, I'll sign in as 1002 and seed an `NOWPORT_` key for today on TM-1001-00000002 with the value 60. Then I scan TM-1001-00000001, tap the general prescription `tycf1`, and wait for `PrescContentListActivity` to start. The test then asserts that the other machine's key still reads 60.